The issuing observer contract, which reports progress and completion while a certificate is being issued, is nested inside the base issue-cert processing activity. Because of that, every callback that only needs to hold or pass on an observer has to depend on the whole activity class. This includes the callback that drives retries after a failed issue and the updater that redraws the step indicators. I want the observer to be a standalone type in the same package, with all its users pointing at it. Issuing, progress updates and the retry/error flow should behave exactly as they do now.

Today IssueCertCallback imports BaseIssueCertProcessingActivity only to reach its nested IssueCertObserver. It uses that type in four places: the callerObserver field, the constructor parameter, the local copy taken before the error dialog is shown, and the observer parameter of retryIssueCert. IssueCertProgressUpdater does the same in its implements clause. None of these uses needs anything else from the activity, so the nesting is the only thing tying these callbacks to the activity class. My plan is to make the observer its own top-level interface in the processing package, named BaseIssueCertProcessingActivity$IssueCertObserver. Each reference then becomes a plain import of that type. The name is unusual but legal. I keep it so the link to the activity stays clear, even though the reason for the exact spelling is unclear.

The dollar form has one real catch. If the nested interface stays inside BaseIssueCertProcessingActivity, its compiled class has the same binary name as the new top-level type, and the build will clash. So the nested declaration has to go, and the activity itself, along with anything that calls the observer, has to switch to the standalone type too. I still need to search the project for any remaining dotted references. Keeping both forms as aliases is not an option, for the same reason. The methods on the interface must stay identical, because IssueCertProgressUpdater overrides them and IssueCertCallback forwards to them.

Behaviour should not change at all. The callback still stores the caller's observer. It hands the observer and info to the error dialog path. On RETRY, retryIssueCert still restarts issuing with a fresh waiting dialog and a new callback for the same info and observer. Any other choice still ends the session with ERROR_OCCURRED. A test should check that a retried issue reaches the same observer instance as the first attempt, and that a non-retry choice produces ERROR_OCCURRED. A clean build confirms that no old reference or name clash remains.